When a user opens a second cloud file while the first one's preview is still loading, the first open-file dialog is cancelled and closes, but the second dialog then stays stuck: its download never starts and the file never opens. Separately, once a preview download is under way, the dialog's progress does not follow the transfer, so it can fail to notice that the download finished. The second file should go on with its own preview as soon as the first ends, and the dialog should track its task row until the viewer opens.

Two paths are involved. On cancel, `OpenFileDialog` calls `mOpenFilePresenter.removePreviewTask(mTask)` when `mTask` is set and then finishes. `onUnRegisterCancelPreviewFinishBroadcast` unregisters the cancel-finish receiver and clears `FileNameUtil`'s preview dialog state, but it never tells anyone the preview is over. `onDestroy` does not end the preview at all. A dialog opened in the meantime, which probably waits for the cancel-finish broadcast before starting its own download, therefore waits forever.

I want one place that ends a preview, and it should run exactly once. I'll make `onUnRegisterCancelPreviewFinishBroadcast` also call `mOpenFilePresenter.sendCancelFinishBroadcast(this)`. The comment I'm writing says `removePreviewTask` ends the preview once the row is gone; I should confirm that it calls back into this method after the delete. That order matters, because the waiting dialog must not start before the old row is removed. Every other exit goes through `onDestroy`: an early cancel before `mTask` exists, a normal finish, or the system destroying the activity. So I'll add an `mRemovingTask` flag, set only on the cancel branch that hands off the row. `onDestroy` ends the preview itself only when the flag is false. This avoids a double broadcast, and it avoids ending the preview in `onDestroy` before the removal has finished. I still need to check whether `unregisterCancelFinishReceiver` copes with a receiver that was never registered, since `onDestroy` can now reach it on paths where registration may not have happened.

The progress problem is in `onCreateLoader`. Once `mDownloadTaskUri` is known, the loader queries that row's Uri directly. But the transfer engine writes the row through the preview scheduler's Uri, and only observers of the preview task list Uri, an ancestor of it, are told about those writes. So the row-specific cursor never reloads. I could change the notifications on the provider side, but that reaches into the transfer engine. Instead, the loader will always query `PreviewUris.buildPreviewTasksUri` for the current user and narrow it with the selection `_id=?`, using the id taken from the row Uri with `ContentUris.parseId`. Without a row Uri, the selection stays null and the loader reads the whole list, as it does today.

Edge cases: a cancel with `mTask` null still closes at once, and `onDestroy` ends the preview. `resumeRunningTasks` still runs first in `onDestroy`, unchanged.

Tests should pin two things. First, opening a second file while the first sits at 0% finishes the first dialog and removes its row, the second dialog does not finish before that, and once transfers run exactly one ACTION_VIEW opens the second file's local preview path. Second, a plain open reports progress, opens the viewer with the downloaded text, and reuses the finished preview on a second open without adding a row.